The constructor of EnumMultiset$1 and its linkConstructor helper use the placeholder parameter name $p0. This makes the code harder to read and does not match the `__constructor__(EnumMultiset multiset)` method in the same class. Give the parameter a meaningful name, consistent with the neighbouring generated collection classes. Behaviour, argument order and types must not change.

Right now EnumMultiset$1(EnumMultiset $p0) passes $p0 to super, assigns it to outer, calls $$robo$init, and then passes it on to linkConstructor. linkConstructor(EnumMultiset$1 _this, EnumMultiset $p0) hands it to invokeExact. The class already calls the same value multiset in `__constructor__`, so I will use multiset everywhere. Sibling classes are getting the same cleanup with descriptive names like iterator, index, outer, itr1 and itr2. The rename is purely lexical. invokeExact cares about static types, not names, so the (EnumMultiset$1, EnumMultiset) signature still matches constructorType.

The ordering is the part to preserve. The super call comes first, then outer is assigned, before $$robo$init and linkConstructor run, and the doc comment depends on that order. There is no field called multiset here, so the new name shadows nothing and the assignment stays `outer = multiset`. In EnumMultiset$2$1, by contrast, index does collide with a field, which is why that class needs `this.index`. I still need to check the comments in this class for any mention of $p0. A test should construct the instance and confirm that outer is set and the linked constructor receives the same multiset.